The keepers that store the session token, login name and cached profile write to preferences on background threads. The stored token after a quick log-out followed by a log-in can therefore be the older one, and a read right after a write can see stale data. Writes should land before the call returns, in the order they are made. The cached profile should also keep the account type the server sent.

Today the AccessTokenKeeper write methods, including writeLoginName and the token writer behind AccessToken.changeInstance, build a Runnable and hand it to new Thread(task).start(). UserinfoKeeper does the same in its two writers. The methods are synchronized, but the lock only covers starting the thread, not the commit. Two writes in quick succession can finish in either order, and a getter called right after may read the old value. The tests work around this with waitUntil.

I could serialize writes through a single-thread executor, but that still leaves reads racing ahead. The simplest fix is to call task.run() so the commit happens on the calling thread, inside the synchronized lock. These writes are probably small enough to run on the calling thread. While I'm in UserinfoKeeper, the reader never restores KEY_TYPE, so I add that. The javadoc and comments that describe the async behaviour change, and the waitUntil calls become plain asserts, except the one in AppTestBase, which is removed. A new test alternates changeInstance between a tourist token and a user token ten times and checks the stored token after each call.